The currency exchange repository no longer compiles against the exchange-rate service, whose parameter names for the other currency and the exchange direction are now different. The repository's calls need to match the service again so exchange rates and the availability check keep working exactly as before.

The repository calls `sessionClient.currencyExchangeService.getExchangeRate` in two places. The first is a fixed probe: 1.00 PLN against EUR with `ExchangeDirection.BUY`. The second passes the caller's `money`, `otherCurrency` and `direction` straight through. Both use named arguments `otherCurrency` and `direction`, and both catch `ErrorState` and pass it to `currencyExchangeUnavailableRepository.onError`. The service signature now names those parameters `exchangeAmount` and `request`. The names are unclear, since `exchangeAmount` takes a `Currency`, but the calls have to follow them.

I could switch to positional arguments and avoid the names entirely. However, named arguments protect against quietly swapping the currency and direction, so I keep them and only rename. The values, the error handling and the note about unchecked caller input stay as they are. Other callers of `getExchangeRate` probably need the same rename, which is worth checking. A test with a fake service should confirm that the probe sends PLN 1.00, EUR and BUY, that the pass-through call forwards its inputs unchanged, and that an `ErrorState` reaches `onError`.